Opening the profile page can crash when dependency injection runs. The context listener insists the host activity is a ProfileActivity, but the activity that actually hosts this screen is a UserImageModeActivity. Injection should complete for that activity so the profile screen opens normally.

When the listener fires, ProfileContextListenerC marks profileBaseActivityC as injected and fetches the ProfileActivity_GeneratedInjector through YO(). It then casts the activity to ProfileActivity before calling injectProfileActivity(). The cast result is stored in profileActivity but never used, so its only effect is a type check: for any activity that is not a ProfileActivity it throws ClassCastException. By then the injected flag is already true, so the failure probably cannot be retried. The host here is probably UserImageModeActivity, which is why the check fails.

I am changing only the cast target, and its import, to UserImageModeActivity. I am not removing the cast, since it still guards against the wrong host. I am also not touching the injector type or the injectProfileActivity() call, because that is how the generated injector is exposed. It still needs a look whether ProfileActivity is referenced anywhere else. A test should check that a UserImageModeActivity host gets injected without an exception, and that an unrelated activity still fails the cast.